The base activity cannot be built as it stands. Its calls on the event bus stream, the login-expired AlertDialog builder, the support ActionBar and the logger use one-letter method names such as `a`, `b` and `c`. These do not match the public APIs of RxJava, the AppCompat dialog and action bar, or the Orhanobut logger. Every screen that extends this activity is blocked as a result. It should compile against the real library methods. The existing behaviour must stay the same: the offline-event subscription, the non-cancelable expired-login dialog with its two buttons, and the toolbar setup.

Right now `BaseActivity` subscribes to `SpareModel` events on the rx bus through `.a(bindUntilEvent(ActivityEvent.PAUSE)).c(...)`. Any event shows the login-expired dialog and logs "OfflineEvent" through `com.a.a.f.a`. The dialog and `initToolbar` use the same unclear one-letter calls. None of these names are methods on RxJava's Observable, AlertDialog.Builder or ActionBar, so the class does not compile. That breaks every subclass that relies on it.

I'm renaming each call to the real API, working from the argument shapes and the surrounding intent rather than adding shim methods to keep the odd names. Shims would hide the problem and leave the code unreadable. On the stream, the transformer argument means `compose`, and the trailing `Action1` means `subscribe`. The logger call becomes `com.orhanobut.logger.Logger.d`, written fully qualified so I don't depend on an import. The builder is the tricky part because `b` appears three times with different meanings. `a(false)` is `setCancelable`. `a(text, listener)` and `b(text, listener)` are the positive and negative buttons. `b(text)` alone is `setMessage`. The bare `b()` before `show()` is `create()`. On the action bar, the boolean `hasBackButton` maps to `setDisplayHomeAsUpEnabled`. `b(false)` is `setDisplayShowTitleEnabled(false)`, which fits because the title goes into `tvTitle` instead. Other screens and `DialogUtils` need the same renaming, and I'm keeping the mappings consistent across them.

A test should pin down several things. The subscription still ends at PAUSE. The dialog is not cancelable. "重新登录" starts `MainActivity` with 0 and then `LoginActivity`, while "确定" only starts `MainActivity` with 0. The message reads "登录信息过期！". With `hasBackButton` true, the up arrow and back icon appear, and the default title is hidden in both cases.